When the web screen follows a link to a page on some other site, that page can still call the native bridge and get back the user's login token. Only the app's own pages should get bridge answers. When the user navigates back to an app page, the token should come back.

Right now the bridge's postMessage in WebViewActivity handles every call, whatever page is loaded. A getTokenId call therefore returns the token even after the user has left the app's pages through a link. I'll keep a flag on the activity and set it in onPageStarted from the authority of the URL that is starting. The flag is true only when that host matches the host of the "url" extra the screen was opened with, or the host of Constant.WEB_URL or Constant.BASE_URL. A null authority counts as false. The flag starts true, so the first page behaves as it does today.

postMessage runs on a bridge thread, not the UI thread, so I'll make the flag volatile. When the flag is false, postMessage returns early and sends nothing back. I'm checking in postMessage rather than per method, so every bridge method gets the same gate. The test should start a page on an outside host and confirm getTokenId puts no token into the last script. It should then start the app page again and confirm the token comes back.